In UserInfoListResponseHandler, the field and constructor parameter holding the result callback is named callback2. That name does not tell it apart from the callback passed to the superclass. It should get a name that says it receives the final user-info list, so readers stop mixing up the two callbacks.

The handler takes two callbacks. The first one, callback, goes to the RequestCallback superclass. The second, callback2, is stored and gets onSuccess(list) once the fetched userInfoList has been added to list, but only if it is non-null. The "2" suffix says nothing about that role, and next to callback it invites mistakes. I'm renaming it to resultCallback in the field, the constructor parameter, the assignment, and the null check and call in the response method. The names of the numbered identifiers elsewhere that are being cleaned up, such as getSeats2 and uid2, are not a guide here.

The field is package-private and final, so other classes in the package might read it. I still need to check for uses of callback2 outside this class. Callers of the constructor pass arguments by position and need no change. Behaviour must stay the same: the null guard remains, and the list is delivered exactly as before. Existing tests that check onSuccess receives the combined list, and that a null second callback is skipped, should pass unchanged.